The shared holder for scanned junk results is being renamed, and the scan-result callback still refers to it by its old name. The callback, which clears the first result group when cleaning is cancelled, needs to keep working against the renamed holder so the app still compiles and behaves the same.

In ScanResultCallback, a non-OK result from the clean activity leads to reading the first element of JunkRepository.items through sg.g_2.n0, casting it to GroupItem and clearing its children. On RESULT_OK it records Prefs.lastCleanTime instead. The object that holds the scanned items is becoming JunkCache, so this file has to import app.cleaner.filelist.JunkCache and read JunkCache.items. The logic around it should not change: the same safe cast, the same null-safe clear, the same branch on the result code. What sg.g_2.n0 does is unclear from the name alone, but its use does not change here.

The rename touches more than this file. ScanResultListener checks the emptiness of the holder's items in two places and also moves from casting to JunkItem to casting to ListItem, as hideCacheGuard does. Every other reference to the old name needs the same update, probably including the holder's own declaration. A test should confirm that a cancelled clean still empties the first group's children and that a successful one still updates lastCleanTime.